The game-lib assist test only passes because of a workaround. Partway through the exit flow, it uses reflection to pull the private network receiver out of the long-lived billing singleton and register it with the current test's Application. The test therefore depends on SDK internals and on which test ran first in the run. I want this test to drive the exit-and-return flow like any other test, with no knowledge of private fields, and to pass in any order.

Right now the test calls BillingFacade.exit, idles, and clicks "返回". Then adoptNetworkReceiver reads SdkBase's private networkReceiver off BillingCore.getInstance(). If that field is non-null, the test registers the receiver on game's application context with an empty IntentFilter. The comment explains why: BillingCore survives from the run's first test, so its receiver belongs to that test's Application. An empty filter matches no broadcasts, so the point is ownership, not delivery. The second exit would otherwise touch a receiver that the current Application never registered. That makes the test order-dependent and tied to a field name. Any rename or change in how SdkBase holds the receiver breaks it without the compiler noticing.

I'm dropping the helper and its call along with the now-unused imports: BroadcastReceiver, IntentFilter, Field and SdkBase. The rest of the sequence stays as it is: getting the GamepadManager, the second exit, and the final assertion that results equals "login 1 810001". This only holds if something outside this file keeps the singleton's receiver consistent with each test's Application. That is probably the shared test host or SDK start-up re-registering per context, and it still needs a look before I rely on it. The test should pin down that the full exit, return and exit sequence completes and yields the same login result, whether it runs first or after other tests in the same run.